Basketball player minutes are shown with the fraction cut off: a season average of 35.8 minutes appears as 35, both on the player's general stats page and in the career stats list. The full value should be shown so that the numbers are accurate.

In BasketballPlayerGernalFragment, playerTimeText shows "-" when stat.playerTime is 0. Otherwise it casts the value to int before turning it into a string, which is what drops the fraction. The comment above that line says as much. The fix is to keep the zero check and concatenate the raw value directly. Formatting to a fixed number of decimals is an alternative, but it would add rounding rules the other fields don't have. BasketBallPlayerCareerStatAadapter uses the same int cast for its playerTime cell, so it needs the same treatment, or the two screens will disagree.

One edge case is whole values. If playerTime is a float or double, plain concatenation probably renders 36 as "36.0", so I need to check the type and whether that output is acceptable. A test should confirm that 35.8 displays as "35.8" and that 0 still displays as "-".